The batch save of account-item validity periods misbehaves in two ways. When it updates existing rows, it looks each old record up through the very object that runs the save, so that object's own loaded list gets overwritten and trimmed during the loop. Separately, the date helper that should give the day before the first of a given month returns the last day of that same month instead. Both need fixing so saved periods and end dates are correct.

In the save routine each row whose add flag is "1" builds a condition from ItemCode, directionIdx and StartDate, then calls query on `this`, checks `this.getSize()`, takes `this.getArr(0)`, updates it through `dbAccItemValidate.update03`, and finally calls `this.remove(0)`. So the instance running the batch doubles as scratch space. Whatever it held before is probably replaced by every query. The remove then depends on the query having left exactly one matching row at index 0. My fix is a separate, local `BLAccItemValidate` created once before the loop and used for the query, the size check, the fetch and the remove. That keeps the caller's object as it was, and it is a smaller change than building a DB-level lookup. One thing I still need to check is whether `query` clears earlier results before it loads. If it appends, the `remove(0)` is what keeps each iteration's result at index 0.

The date helper sets the calendar to the 1st of the given month and then moves one day back. `Calendar.roll` on DAY_OF_MONTH wraps around inside the current month, so going back from the 1st lands on that same month's last day. `add` carries over into the earlier month, and for January into the earlier year, which gives the day before the 1st that the code clearly means. I am switching to `add` and leaving the parsing and the month offset alone.

Tests should pin these down. The helper should return the last day of the previous month for a mid-year month, for March in both a leap and a non-leap year, and for January, where the result should fall in December of the previous year. For the save, the calling object's contents should be unchanged after a batch update. An existing row should be updated, and a row with no match should be skipped.